The overview views still take their dp-to-pixel conversion from app.messages.android.DensityUtil, a helper owned by another module. OverviewFiltersActionView should convert its 12dp padding with the app's own utility instead, so the overview code stops relying on that external helper.

OverviewFiltersActionView currently imports DensityUtil from app.messages.android only to call dpToPx(12.0f) for the padding it applies on every side, which enlarges the clickable area. That is the only place the class uses DensityUtil. The same dependency runs through the sibling overview and filter views, so I am moving them all onto com.belvania.fieldtrials.utils.UnitUtils. I am not keeping a wrapper around DensityUtil, because that would leave the cross-module coupling in place.

The call stays a single-argument dpToPx taking a float, and the result is still cast to int, so the padding value should not change. That holds only if UnitUtils resolves display density the same way DensityUtil did, which I still need to check. FilterSectionView used the overload that takes a Context, so it also moves to the context-free form. A layout or screenshot test should confirm the padding in pixels is unchanged on a few densities.